The account tab's snackbar content is declared as a class that implements a composable function type. The Compose toolchain probably does not handle that reliably. I want it to be an ordinary composable lambda so the snackbar renders dependably and the account screen can be exercised in tests.

Today `AccountSnackbarContent` is a class that takes `uiState: State<ProfileUiState>` and extends `@Composable (SnackbarData) -> Unit`. It overrides `invoke` with a `@Composable` annotation. That body renders `AppSnackBarTertiaryResponseMessageTypeThree` from the state's `status` and `message`, with `EmptyDismissAction`. Using a composable function type as a supertype is probably something the Compose compiler does not handle cleanly. It is also an odd fit for code that just wants a slot lambda. I want the account screen's snackbar path to work reliably before covering it in screen-level tests.

The fix I have in mind keeps the name and makes it a function that takes the same `uiState` and returns a `@Composable (SnackbarData) -> Unit` lambda with the same body. Call sites stay source-compatible, because `AccountSnackbarContent(uiState)` reads the same as the old constructor call. I would still check them. The lambda reads `uiState.value` only inside composition, so the snackbar still follows the current status and message. A test should show that a profile action which sets a status and message brings up a snackbar with that message.